The printer operate helper, and several activity classes alongside it, are full of casts that do nothing. Translation lookups through the language helper are cast to String, and byte values already masked with & are cast to int. They clutter the code, raise redundant-cast warnings, and make readers wonder whether a type is really uncertain. Clear them out so the code says only what it needs to. Behaviour must not change at all: translated messages, empty-string fallbacks, status bits read from printer replies, and checksums must all come out exactly as before.

Today every call of the form ixvodorPrinterLanguageHelper.getInstance().getResourceString().get(key) is wrapped in a (String) cast. That happens for the "未知原因！" fallback, the state texts, "等待生成...", the "(共**张)" template, the failure callback text, and the title, msgObject and msgIntro lookups in the message-building routine. In the status parsing, expressions such as sendByte[34] & 0x7F, sendByte[35] & 0x0F and sendByte[6] & 0x08 / 0x40 / 0x20 / 0x10 / 0x80 are wrapped in (int). The two checksum helpers do the same with beans[i] & 0xFF.

Both kinds of cast are redundant. Java's & on a byte and an int literal promotes the byte and yields an int, so the (int) cast adds nothing. The masks 0xFF, 0x7F, 0x0F and the single-bit masks also mean sign extension cannot leak into the result, with or without a cast. For the lookups, the resource map probably already declares String values. The cast can only be dropped if get returns String, and the compiler settles that. If any lookup fails to compile without its cast, that map is not typed the way I assume, and I have to look at it instead of forcing the cast back in. The same pattern runs through the other activities: getRelacode().get(span), the coderoute item, the SEQ/ADEVBM/APORTBM/ZDEVBM/ZPORTBM reads and the msg lambda argument. So this is one cleanup across files, not a fix to a single place.

I'm removing only the casts, not reshaping the surrounding code. I could wrap the lookup in a small translate-or-empty helper, since the "result == null ? "" : result" pattern repeats. That changes structure, though, and the task is purely to drop noise. The checksum loops keep intRet as a byte with a compound -=. That implicit narrowing is where the wrap-around actually happens, and it stays untouched.

Edge cases are mostly about not shifting semantics by accident. A null from a missing translation key passed through a (String) cast before and passes through plainly now. The later null-to-"" mapping still applies in the state text, the totalCount template and the title/msgObject/msgIntro block. For hashMap.put, the int value autoboxes to Integer exactly as before. The one place where a cast could steer overload choice is the argument to OnPrinterOperateFailedEvent. If the lookup already returns String, the chosen overload is the same, but it is worth a glance at the interface to confirm there is no Object overload. The "printerStatus == 8 ? 1 : 0" style comparisons keep working because the masked values are unchanged.

Nothing else has to change in logic. The other files get the same treatment, and any further places the IDE flags as redundant casts can be handled the same way. Each removal has to be checked to be really redundant, not a narrowing or a cast from Object.

A test should pin down behaviour that must not move. The first checksum helper should give 0xE8 for the bytes 0x66, 0x04, 0xAE mentioned in the comment, including for bytes above 0x7F. The status parser should extract the cutter, RFID, WiFi, Bluetooth and M2M flags from byte 6 as 0/1, the speed from the low four bits of byte 35, and the masked value of byte 34. Translation lookups should return the mapped text, and "" when the key is missing. A clean compile is the main proof that every removed String cast was redundant.